Several view bindings, including the privacy dialog's, look up some views with ids from com.brinovia.R instead of the app's own R. If those ids differ from the ids the layout assigns, the lookup returns null and binding throws. These lookups should use the same resource ids as the layout.

In PrivacyDialogBinding the bind method walks the views in a fixed order inside the missingId block. Each lookup sets id and then calls findViewById, and the first null breaks out so that id names the missing view in the exception. Most lookups probably use the app's R already, but confirm_button and scrollView use com.brinovia.R, and a comment warns that the layout must carry those exact ids. The same mix shows up for scrollView in ActivityBatchUpdateBinding and for chronometer in ActivityThroughputBinding. That file imports com.brinovia.feasyblue.R, so the unqualified R there is probably the app's R.

I will switch these references to the plain R that the file already imports. The comments that explain the cross-package dependency go too, since they would no longer be true. Renaming ids in the layouts is the alternative, but it would tie the layouts to another package's resource table. The remaining bindings still need a check for other com.brinovia.R uses. A test should inflate each layout, call bind, and confirm that no missing-id exception is thrown and that confirmButton, scrollView and chronometer are not null.